The serializer classes, AttemptBudgetSerializer among them, declare that they implement an interface named pdi, whose name is unclear and says nothing about its role. They should declare the kotlinx.serialization GeneratedSerializer interface instead, so their contract is clear and they fit in with the library's own serializers.

AttemptBudgetSerializer is a singleton exposed as INSTANCE, with a static SerialDescriptor. It encodes two required fields, an int attempts count and a long lastAttemptMillis, using IntSerializer and LongSerializer. Its only declared supertype is pdi, an interface whose name is unclear. The body already follows the shape kotlinx.serialization expects of a generated serializer, so the plan is to declare kotlinx.serialization.internal.GeneratedSerializer as the supertype and import it. I am not adding a fresh wrapper interface, because that would just be another opaque name.

The same swap is needed in every sibling serializer that uses pdi, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer. Other files that still mention pdi need a look. The method signatures probably already match GeneratedSerializer, namely childSerializers, serialize, deserialize and getDescriptor, but I still need to confirm that each class compiles against it. A test should round-trip an AttemptBudget and check that a missing field is rejected.